Callers of the domain utility reach the same two things, network state and the selected environment's services properties, through many differently named helpers. This fragment uses `isOnline`, `getDomainProperties` and `getPropertiesMap`. Other screens use `isInternetAvailable`, `getConfigMap`, `getEnvironmentProperties` and more. That makes the code hard to follow and easy to get wrong. The detailed course screen should use the utility's single, consolidated network check and properties loading, the same way the other screens do. Its behaviour for forum navigation, refresh and the API endpoint should stay as it is.

Right now this fragment asks `EdDomainUtility.isOnline(context)` in two places. One is `navigateToDiscussionForum`, which decides whether to check cached forum posts before opening the forum. The other is the swipe-refresh listener, which shows the unavailable snackbar and stops the spinner when offline. In `onCreateView` it gets the properties through `getDomainProperties` and then `getPropertiesMap`, and reads `savannah.api.endpoint.key` from that map as a nullable String. The utility is being consolidated into one network check, `isNetworkAvailable`, and one pair for configuration, `getPropertiesFileName` followed by `loadProperties`. Every fragment has to move to those names at the same time so the project keeps compiling.

I keep the call sites as they are and only swap the helpers. `isNetworkAvailable` returns false for a null context or a missing ConnectivityManager. The offline branches therefore still run when the fragment has no context, which fits how the code already treats "not online". `loadProperties` returns empty Properties when the file is missing or unreadable, or when the context or name is null. The endpoint then reads as null instead of failing, and the `as String?` cast still accepts that. I leave the separate `SystemUtil.isNetworkConnected` assignment to `isNetworkAvailable` alone, because it is a different helper and merging it is outside this task.

To check the change, I would test three things. The refresh listener should show the snackbar and stop refreshing when there is no network. Forum navigation offline should still go through the cached-posts check when a user exists. `apiEndpoint` should be null when the environment's file lacks the key, and should equal the file's value when the key is present. It still needs a look whether other callers of the old names remain anywhere in the project.